In TeamPreviewFragment the public field that holds the JSON sent with the team preview request is called just `body`. That name does not say what it holds, and it reads like a response or view body. Give the field a name that says it is the outgoing request payload, without changing what the request carries. This is part of a wider cleanup of vague local names.

Right now the fragment keeps a public JSONObject field named `body`. Inside a try block (JSONObject.put can throw the checked JSONException) it builds that object with the ANDROID_ID as device_id and the matchId taken from requireArguments(). It then passes body.toString() to getTeamPreview and enqueues the call. The name is too generic, because the same method also deals with response objects. Calling the field `requestBody` makes it plain that it is the outgoing payload. I am only renaming. The keys, the values and the toString() serialization stay as they are, so the request is identical.

The field is public, so other classes may read or write `body` on this fragment. I still need to search the project for such uses and update them, or the build breaks. Turning it into a local variable would be cleaner, but that changes the class's visible surface, so I keep it as a field. No behaviour changes, so no new test is needed. A compile check plus the existing flow is enough. The other small renames in the same cleanup follow the same reasoning.